Several dialogs in the goal creation, goal tracking and training screens pass a bare number, 5, as their theme when building an AlertDialog. Nobody reading the code can tell what look that number selects, and it is easy to copy it wrongly into new dialogs. I want these calls to state the intended theme by name. The dialogs should look and behave exactly as they do today.

In CreateGoal, three places build a dialog with new AlertDialog.Builder(CreateGoal.this, 5): showClearConfirm, the save-name popup shown when at least one plan list is non-empty, and showMessage. The same literal appears in TrackGoal.showDeleteDialog and in MyTrainingActivity's quit dialog. The second argument is a theme value, and 5 is probably the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I will use that named constant in every one of these builders. The compiled behaviour should not change, and the custom layouts such as singlebtn_popup, exercise_name_popup and quitapp_popup still inflate the same way.

I considered switching to a style resource such as a DeviceDefault light dialog style. That could change padding or window styling, though, and that goes beyond a readability fix. The framework constant is deprecated on newer API levels, but it keeps the same value, so I accept the deprecation warning for now. The constant only exists on the platform AlertDialog, not on the AppCompat one. I still need to check that each of these files imports android.app.AlertDialog; otherwise the change will not compile. I should also search the project for other Builder calls that use a bare 5 so they stay consistent. A test should confirm that each of these dialogs still opens with the same light appearance and that its buttons work as before.